The page review screen reaches its navigation controller through a home-grown helper, `nav.NavigationUtil`, instead of the standard AndroidX Navigation API. This happens when the user opens crop, adds a page, or ends up with no pages left. The screen should use the stock Navigation calls directly, like the other fragments being moved off the helper. That way we drop a needless layer and keep navigation behaviour consistent across screens.

Right now `ManageDocFragment` does all its navigation through `NavigationUtil`. `findController(cropButton)` navigates to `IdRes.crop_doc_fragment` with `createCropArgs()`. `navigateOnClick(IdRes.doc_scan_fragment)` builds the add-page listener. When `size == 0`, `findController(pager).popBackStack(IdRes.doc_scan_fragment)` sends the user back to the scan screen. Each of these maps directly onto AndroidX: `Navigation.findNavController(view)` and `Navigation.createNavigateOnClickListener(id)`. The sibling crop fragment is switching the same way, and the Kotlin archived-conversations fragment moves to `NavHostFragment.findNavController`, so after this the file only needs the `androidx.navigation.Navigation` import.

The one place that needs care is the pop. The AndroidX `popBackStack` takes an explicit `inclusive` flag. The comment says the back stack should return to the scan screen, so the scan destination must stay on the stack and I pass `false`. I'm assuming the old single-argument helper was non-inclusive, but I should confirm that before relying on it. A test should pin down that deleting the last page leaves the scan fragment as the current destination. It should also check that the crop button still carries its crop arguments, and that add-page still opens the scan screen. Any other callers of `NavigationUtil` probably need the same migration before the helper can go.